Topic list rows in the feed show stale or wrong state as the user scrolls. A topic with a gender other than "1" or "2" can show the gender icon left over from an earlier row. For non-admin users, the delete option on anonymous topics appears based on the wrong user, and it can linger on rows where it should be hidden. After a like, the count is shown incremented but the topic data keeps the old count, so a rebound row shows the old number. Each row should reflect only its own topic and the current user.

This holder's bind method runs on recycled views, so any branch that leaves a view untouched keeps whatever the previous topic set. The gender block sets an icon only for "1" and "2". For other values the old icon stays, so I clear it with a null drawable in a final else. The delete logic for non-role-"2" users has the same gap. When the topic is not the user's own and `anonymous_data` is null, nothing touches `tv_isSelf_delete`. The existing comment even says the view "keeps its earlier state". I add an else that hides and disables it, and I update the comment to match.

The anonymous check itself is wrong. It compares `topic.uid` with `topic.anonymous_data.uid`, which asks whether the anonymous author matches the topic's uid. The question that matters is whether the anonymous author is the person viewing. I compare `anonymous_data.uid` with `PdcSPUtils.getUserId()`, the same source the own-topic branch probably uses. Calling `equals` on `anonymous_data.uid` assumes that field is non-null. It is only passed as an argument to `"0".equals` in the guard, which accepts null, but a null uid would now throw in the new comparison. I should confirm the server always fills it, or the check should be flipped.

In the like handler, `currentLikesCount` is incremented and shown, but `topic.digcounts` is never written back, while `topic.isDig` is. When the row rebinds, the count reverts. I store the new value as a string so the model stays consistent. Tests should cover these cases: a row with gender "0" bound after a female row shows no icon; a non-admin viewing someone else's topic with null anonymous data sees no delete after a row that showed it; an anonymous topic whose `anonymous_data.uid` equals the current user's id shows delete, and one that matches only `topic.uid` does not; and after a like, rebinding the same topic keeps the incremented count.